In the course lists, each adapter guards against recycled rows by tagging the image view and checking that tag in the Glide callback. That copy-pasted check still lets stale requests keep running on rows that were reused. Stale-image handling should be done in one shared place, so that a reused row never shows a bitmap from its previous item.

In MineCourseAdapter.convert, the iv view is tagged with the current MineCourse. The load goes into an anonymous CustomTarget, and onResourceReady returns early when the tag no longer matches. The guard stops a wrong bitmap from being shown. The old request is never cancelled, though, so it still decodes and delivers. The same pattern is repeated across the other course adapters, some keyed on the item and some on the URL. CourseLanguageValueAdapter already clears the previous target by hand.

I'd rather not copy that manual clearing everywhere. I'll give ImageRequest an intoTarget overload that takes the view. It keeps the last target in a view tag, clears it through Glide.with(view).clear, and then starts the new load. Each adapter just passes its image view and drops its tag check. The clipBitmap rendering stays the same. The overload needs a new image_request_target id resource. A test should bind a row twice quickly and confirm that only the second image ends up on the view.